The server-entry validation and several other screens do string checks (trim, starts-with, blank) through an in-house text.search helper set that has unclear argument orders and names. They should use the standard Kotlin string library instead, so the checks are easier to read and trust, with unchanged behaviour.

Right now the add-server check trims the relay URL with RouteUtils.trim and tests its prefix with StringPredicates.startsWith(false, text, "http"). The ignore-case flag comes first there, which is easy to misread. The label check uses RouteUtils.isBlank. A server is added only when the parse result is not a Result.Failure, the trimmed URL starts with "http", and the label is not blank. Otherwise the else branch runs. I want that logic untouched and only the helpers swapped for kotlin.text.StringsKt: trim, startsWith(text, "http", false) with the flag last and case-sensitive as before, and isBlank. The same helper family is used in ConnectionCodeParser, ConnectionCode and ServerInfoSection, so those move over in the same sweep, and the old imports go away.

The risky part is argument order. The old calls put the flag or the count first, and the Kotlin ones put it last, so each call needs a careful look. Tests should pin down a few cases: a URL with leading spaces before "http" is accepted, an uppercase "HTTP" is still rejected, and a whitespace-only label blocks the add.